When I pick papers in the burst gallery, the download prompt ("所选相纸需要下载约 … 素材。下载后可离线使用。") quotes the full size of every selected paper, even when most of their assets are already on the device. It should show only how much still needs to be downloaded, so users get a realistic estimate.

Today the confirmation text is built with a StringBuilder. It formats photoRepository.storage.totalSize(list) through Formatter.formatShortFileSize, which gives a locale-aware short form such as "1.2 MB". The cause of the problem is that totalSize sums the whole selection. Papers that are already cached, or only partly downloaded, still add their full size, so the number overstates what the user is about to download.

I want a storage method that adds up only the bytes of assets not yet present locally, and I will name it missingAssetBytes. Filtering the list at this call site would not be enough, because a paper can be partly cached. The per-asset check belongs in the storage layer, which knows what is on disk. That method has to be written elsewhere.

The formatting and the dialog call stay as they are. If everything is already cached the method returns zero, and the dialog would then read "0 B". Whether this branch is reached in that case probably still needs a look.

Tests should cover three cases. A fully cached selection should give zero. A partly cached selection should count only the missing assets. An asset shared between two selected papers should probably be counted once.